The error handling in UserContractsProcessActivity and several other teacher-app activities compares result codes against bare literals (256, 257, 258). Readers have to remember what each number means, and the checks can drift from the shared definitions. These checks should name the codes the base library already defines, with behaviour unchanged.

In UserContractsProcessActivity, the first-load error path checks `type` against 256 and 257 and shows `rootView.netError(true)` for both. It checks against 258 for `rootView.dataError(true)`. Any other type shows nothing. Only the comment explains what the numbers mean. The base library's LanvonixDataHull is the natural home for names for these codes. I map 256 to DATA_NO_NET, 257 to DATA_NET_ERROR and 258 to DATA_NULL, which matches how the callers treat them. I should confirm that those constants really hold those values, because the whole point is to keep behaviour identical. This is purely a naming change, so the if/else chain and its outcomes stay as they are.

The same literals appear in other activities: WorkRoomDetail, WorkRoomMember, MyTalk, WatchClassHistory, the national training screens, ClassCenter and MyTrains. They get the same treatment, and each needs the import. Some of them use these values as switch cases, which needs the constants to be compile-time `static final` ints. I also see a `case 300` in some of those switches. I leave it as a literal unless I can confirm a matching named constant exists. A test should check that each code still leads to the same error view as before.